When the fixed-brokerage plan page hands off to a pending payment's transaction details, those details replace the plan page inside the screen. Nothing checks that they survive a configuration change such as rotation. If the screen is recreated, the user could lose the payment-in-progress view and land back on the plan page. I want an automated check that, after the plan page redirects to a pending payment's details and the screen is recreated, those details are still the visible content.

The existing `FixBrokerageLinkTest` launches `FixBrokerageActivity` from a stocks deep link. It waits for the `web_view_content` WebView and checks back-press handling: the page's `goBackInvocations` count and that the screen is not finishing. It never exercises `redirectToPendingDetail`, the path the plan page uses for a payment in progress. That path swaps a `TransactionDetailsFragment` into `content_frame`. The risk on recreation is that the activity's setup rebuilds the web content unconditionally and overwrites the restored fragment. Whether it does so today still needs a look in the activity itself. This test pins the expected outcome either way.

I'm adding a separate test class rather than another method in the link test, because it is about state restoration, not navigation. It follows the same pattern and annotations: `AppTestRunner`, lazy application loading, native graphics mode, and a `StandInDevice` rule. The setup also matches: configure the `FIXED_BROKERAGE_ALGO_TRADING` web module, use a stocks customer, sign in, and open the algo dashboard link. I call `redirectToPendingDetail("PLAN-TXN-1")` directly instead of driving the real page's JavaScript. That keeps the test independent of web content.

There are a few ordering details. The redirect should happen only after the WebView exists, so the swap replaces a fully built screen. I wait for the fragment to actually be in `content_frame` before calling `scenario.recreate()`. After recreation I re-capture the new activity instance, because the old reference is dead. Then I idle the main looper so any pending fragment transactions settle before I assert. The assertion is that the fragment in `content_frame` is still a `TransactionDetailsFragment`, which needs `assertTrue` imported.